The item binding classes hard-code numeric ids: the variable id 24 for viewModel and a raw color resource integer for the default background. Those numbers stop being right once the resource or binding-id tables are regenerated, such as after adding a variable or a color. The result is silently wrong colors or variables that never get set. Bindings should look up ids symbolically so they stay correct across builds.

Right now ItemCourseResultBindingImpl compares the incoming variableId against the literal 24 in setVariable. It also calls notifyPropertyChanged(24). In executeBindings the non-black branch reads the color from the literal 2131034260. Both numbers are assigned at build time. If BR or R is renumbered, the check no longer matches viewModel, and the background resolves to whatever resource now holds that integer. I want to replace them with BR.viewModel and R.color.card_color. That needs an import of com.cydeno.watchsports.BR next to the existing R import. The stale comment explaining 24 can go.

I could keep the numbers and add a comment or a local constant. That still breaks on regeneration, so referencing the generated fields is the only robust option. The same pattern is in the sibling bindings: news, course list, course info, point list with its top-three color, time, and the Kotlin course-info fragment, which also uses page and the field-id switch. They should all move together, or the mismatch just moves elsewhere. Some leftover doc text still mentions id 24, which probably needs a look. A test should check that setVariable(BR.viewModel, data) returns true, that another id returns false, and that the non-black background equals card_color.